The galidisawar bid history screen does not filter by date. Picking a from or to date with the calendar icons stores the choice, but the date fields keep showing the dates set at load time, so the screen shows something different from what will be used. The history request also never sends the chosen range to the server, so the filter button returns the same list whatever dates are picked. The screen also needs to build again against the current bids adapter and date helpers. Picked dates should appear in their fields, and the list should match the selected range.

Today `setupListeners` hands `showDatePicker` a callback that only sets `selectedFromDate` or `selectedToDate`. `binding.fromDate` and `binding.toDate` are written only in `loadInitialData`, so they keep the first day of the month and today. `getRequest(fromDate, toDate)` takes both dates, but the URL is the bare `api/bid/galidisawar/history`, so the arguments are ignored and the server has nothing to filter by. The screen also no longer compiles. `GalidisawarBidsAdepter.ClickAdepterListener` declares `deleteClicked(position: Int)`, which the empty anonymous object does not implement. `loadInitialData` reads `cmn.firstDateOfCurrentMonth` and `cmn.currentDate` as properties, but the `Common` helpers now need to be called as `getFirstDateOfCurrentMonth()` and `getCurrentDate()`.

The fix for the fields is small. Each picker callback stores the date and also sets the text of its field, so the field and the stored value cannot drift apart. For the request, I'll pass the range as `from_date` and `to_date` query parameters on the GET. That matches how the chart screen puts `game` in its query string. Request bodies don't fit a GET, and headers would be unusual for filter values. Unlike the game name, the dates are not run through `Uri.encode`. They are probably plain formatted dates with nothing that needs escaping, but the format `Common` produces is worth confirming. The parameter names are an assumption about the backend and still need checking. The listener gets a no-op `deleteClicked`, because history rows have no delete action here, the same way the chart screen handles its adapter. I'll also update the doc comment on `getRequest` so it says the range is sent.

Tests should check three things. The initial load shows and requests the first day of the month through today. Picking either date updates both the stored value and the visible field. The filter call builds a URL with both `from_date` and `to_date` set to the selected values. A failed request should still leave the list empty, because `bidList` is cleared before the call.